In the restore-deleted-tracks service, the local variable holding the expected cache file for a track is named `fNew`. The name is cryptic and breaks the descriptive style of the surrounding code, such as `oldPath` and `newPath`. Give it a clear, descriptive name so readers can see at once that it is the candidate file in the current tracks folder. This is purely for readability. Restore behaviour, log output and database inserts must stay exactly as they are.

Right now, for each cursor row, the loop builds a `File` from `path` and a name of the form "audio_<id>.cache" and stores it in `fNew`. If that file exists, the track is inserted through `AudioCacheManager.insertTrack` with its absolute path and album and playlist ids of "0". Otherwise it reads `oldPath` from column 2, logs it, and, when a `newPath` is resolved, inserts again with `fNew.getAbsolutePath()`. The name `fNew` is terse and sits awkwardly next to `oldPath` and `newPath`, so I'll rename it to `newFile`. That keeps the "new" pairing while saying it is a `File` and not a path string. I'm avoiding `newPath` because that name is already used in the else branch, and reusing it would shadow the variable or cause confusion.

This is a local rename only. Every use has to change together: the `exists()` check, both log lines, and both `insertTrack` calls. Missing one would simply fail to compile. The strings, the arguments and the control flow stay the same, including the fact that the second insert still uses the file's absolute path and not `newPath`. No behaviour changes, so no new test is needed. Any existing restore tests should still pass, and a compile check confirms that no reference was missed.